The toolbar's background colour is looked up by attribute name at runtime through a resource-name lookup. That is indirect and breaks silently if the lookup fails. I want the theme's colorPrimary resolved directly from the app's compiled resources, still falling back to the default indigo when the theme has no value.

Today themeColor in ToolbarHelper calls getIdentifier("colorPrimary", "attr", packageName) and only tries resolveAttribute when that returns a non-zero id. A comment explains that the appcompat attribute is merged under the app's package. That works, but it is a string-based reflection lookup. If the name is ever stripped or renamed at build time, attr becomes 0 and we quietly get the hard-coded #3F51B5 instead of the theme colour, with no compile-time warning.

Since the attribute is merged into the app's R class anyway, I can import com.syvavel.ningxia.R and pass R.attr.colorPrimary straight to resolveAttribute. The compiler then checks the reference, and the zero-id guard and the comment can go. I am not using android.R.attr.colorPrimary, because an AppCompat theme probably sets the appcompat attribute rather than the framework one. The fallback stays for themes that don't define it. A test should check that a themed context yields its colorPrimary and that an unthemed one yields #3F51B5.